The Robolectric screen tests inherit their shared helpers from two separate base classes, MeetingScreens and AccountScreens. A test that needs helpers from both families cannot get them. The tests should share one common base in the main app package, so every screen test has the same helpers available.

VideoMeetingTest currently extends MeetingScreens. That class probably lives in the same test package, because nothing is imported for it. Its siblings are split the same way: MessagesTest, PushTest, ScanTest and the chat tests use MeetingScreens, while UserInfoTest, FaceEnrolTest and ThemeAboutTest use AccountScreens. Having two bases means helpers such as host(), login() and the user constants are spread across two hierarchies. LiveChatTest also computes guid(ZHANG) where a plain constant would do. I am merging them into a single Screens class in com.ixmelio.information rather than having one base extend the other. A plain merge avoids an arbitrary ordering between the two and gives every test one obvious parent.

For this file, the change is only a new import and a new superclass. tapVideo and the rest of its helpers stay as they are, provided Screens still offers app(), permissions handling and the meeting fixtures. I still need to check that every static helper the file calls exists in Screens with the same signature and visibility, since the base now sits in another package. The old base classes have to be removed or folded into Screens. The check is that the whole suite compiles and passes against the new base.